The two helpers that prune the CAD element tree are named as if they build nodes from SOP classes or references. In fact they hide findings for failed detections and keep only findings on processed images. The misleading names confuse readers of MammoCadCodeIndex and its callers. Rename them to say what they actually do.

MammoCadCodeIndex.buildRootNode builds the tree with CadElementTreeBuilder. It then passes the ancillary findings to SopClassNodeBuilder.addNodes and the regular findings to ReferenceNodeBuilder.addNodes. Going by their class docs, the first drops finding nodes whose image had a failed detection, keeping recommendation, composite feature and single-image finding nodes. The second keeps only findings on images where detections ran, and leaves the tree as it is when no successful detection is listed. Neither name describes this, so the fix is a rename. FailedDetectionNodeFilter and ProcessedImageNodeFilter describe the behaviour.

The calls keep the same argument order, the same lists and the same order of application, so behaviour should not change. I also keep the addNodes method name to limit the blast radius. Any other importers of the old classes in MelvaVo still need a look and an update. Existing tree-building tests should pass unchanged. A test could pin down that a report with no successful detection leaves the tree untouched.